The encrypt and decrypt routines in XteaCipher count their rounds with a variable just called n. A reader has to trace the loop to see that it is the round counter. Two catch blocks in the time-formatting code also carry a "// empty catch block" comment that says nothing the code does not already say. I want these spots to read clearly, with no change at all in behaviour. The cipher has to stay byte-for-byte compatible, and the formatting results must stay the same.

In both encrypt and decrypt, each pair of ints is processed by a loop that starts a counter n at 32 and runs while n-- is greater than zero. That gives 32 rounds. n is the only unexplained name in those loops; y, z, sum and delta are conventional for this cipher. Renaming it to rounds makes the loop read as what it is. I keep the post-decrement form and the starting value of 32 so the iteration count cannot drift. Changing it to a for loop would also work, but the point is readability, not restructuring. The decrypt side relies on sum starting at delta << 5, which ties it to exactly 32 rounds, so the count must stay 32.

The two catch blocks in the time formatting swallow exceptions: one around Integer.parseInt of secondsText, and one around the whole formatting. After the outer one, the method returns null. The "empty catch block" comments only restate the obvious, so I drop them and leave the control flow untouched. I do not add logging or rethrowing, because that would change behaviour, and that is out of scope here.

Both renames are local to their methods, so nothing else has to change. A test should check that decrypt(encrypt(x)) round-trips for a known key. It should also compare encrypt output against a fixed vector captured from the current code. For the formatter, non-numeric seconds text should still be tolerated, and an input that hits the outer catch should still return null.